Starting a test from the app shows its own copy of the "your test will be ready" progress dialog and its own copy of the finishing steps, duplicating what the shared launch task in the core library already does. The two copies can drift apart in how the dialog looks, when it closes, and what happens if the screen is closing. The app's start-test task, and likewise its feedback task, should reuse the library's launch behaviour and dialog. Only the app-specific parts should differ: loading the session into SessionManager, recording the launch, and resuming the test or showing do's and don'ts or instructions.

Today SessionStartTask is a plain AsyncTask that reimplements the whole launch flow. In onPreExecute it casts the context to Activity, checks that it is not destroyed or finishing, and builds a non-cancelable indeterminate ProgressDialog with the your_test_will_be_ready string. doInBackground records the launch and calls SessionManager.getInstance().startSession(test.getTestId(), 1). onPostExecute returns early if the activity is finishing, dismisses the dialog, and calls the private startTestContinued. That method resumes through TestLauncher.launchTest when a "load_paper" event exists, and otherwise goes to the do's and don'ts or the instructions. FeedbackTask does the same for the result dashboard.

The cause is plain duplication. The core's LaunchTestTask probably already owns that dialog and the post-execute handoff, so keeping a second copy only risks the two drifting. I want SessionStartTask to extend LaunchTestTask and keep only what is app-specific. That is doInBackground, with the session load, and startTestContinued, which becomes a protected override so the parent's post-execute step can call it. I still need to confirm the parent calls it after dismissing its dialog and that it keeps the finishing guard. Wrapping the core task by composition would be the other option, but then the dialog would have to be rebuilt in the app again, which is the thing I am trying to remove. Subclassing also keeps the app task usable where the library type is expected.

The constructor passes context, test and null to the super constructor. I need to check what that third argument means in LaunchTestTask and whether null is accepted on every path, since my override replaces only startTestContinued. I keep the local context, test and dataManager fields because the override and doInBackground use them. The StringIds, ProgressDialog, Activity and AsyncTask imports go. FeedbackTask gets the same treatment with LaunchFeedbackTask, keeping only its session-loading doInBackground.

A test should pin down several things. The dialog appears while the task runs, and it is gone afterwards. The session is loaded before the next screen opens. A stored "load_paper" event leads to resuming the test, and its absence leads to the do's and don'ts or the instructions. For feedback, the dashboard should open with the test's id and name after the session loads.